This activity, like several others, carries small bits of noise that static analysis flags. It casts list elements to Serializable before calling putSerializable. It calls findViewById on the dialog's id_view and throws the result away. It copies v.getId() into a local that is used only by the switch. The goal is to clear these warnings and make the code easier to read, with no change in runtime behaviour.

When a list item is clicked, the code currently builds a Bundle and stores the selected element under "address" through a cast to Serializable. The existing comment says the cast requires the bean to be Serializable, otherwise a ClassCastException is thrown. If the element type, probably OrderAddressBean as in the adapter, declares Serializable, the cast does nothing and the compiler can check the call itself. In that case I drop the cast and the java.io.Serializable import. I still need to confirm that the list's generic type actually implements Serializable, or the call will stop compiling. The extra key and result code 100 stay the same.

The dialog setup looks up id_view and discards the result, so that line goes. In onClick, the viewId local is read only once by the switch, so I switch on v.getId() directly. I am applying the same cleanup across the other activities, fragments and adapters that follow these patterns. There is no real logic to test here. A check that the caller still receives the address bean after a selection would cover the one path that touches data.